The binding class constructors still refer to the data-binding component and base binding under the unclear names f_2 and n_2, which makes them hard to read and to match against the library. They should use the meaningful type names, DataBindingComponent and ViewDataBinding, consistently across all the binding classes.

Right now the constructor of ProductItemBinding15 takes an androidx.databinding.f_2 as its binding component. It gathers its six view slots through androidx.databinding.n_2.t, passing keyedViewIds so the barrier lands in slot 5. The short names say nothing about their role. The same pattern repeats in PolicyItemBinding, ItemCardBinding2, ImageItemBinding4, FrameDataBinding and the other bindings, so renaming one class alone would leave the codebase half-converted. I am changing only the type references to DataBindingComponent and ViewDataBinding.t. Arguments, slot counts, the keyedViewIds map and the casts stay exactly as they are, so behaviour does not change.

Where a file imports f_2 or n_2 directly, as FrameDataBinding does, the imports must change as well. The two-step private constructors in ImageItemBinding3, TitleItemPhotoBinding and QuestionItemBinding need the parameter type updated too. I still need to check that the renamed types exist under those names and that t keeps its signature. A compile of every binding, plus inflating a layout such as this product item, should confirm the views still bind to the same slots.